The matching card screen no longer builds. The empty-state layout it includes now gives its container, image, message text and button different view IDs, so the generated binding exposes different field names. The screen still refers to the old ones. The same renaming reaches other screens' layouts, and those are being brought in line too. I want this screen to compile against the current layout again. Its behaviour should not change: the empty state still appears when there are no cards, and the right image, message and "开启匹配" button still show depending on whether matching is on or items are pending.

Right now MatchingCardActivity reaches into the included empty view through `contentBinding.emptyViewBinding` and uses four fields. `emptyLayout` is the root container: it gets a background resource in setup and has its visibility flipped in the method that toggles between cards and the empty state. `emptyImage` and `emptyText` carry the picture and the message. `emptyButton` is a round text view with a delegate for background and stroke colours, and it carries the "开启匹配" action. Four places touch these fields: the setup code, `showEnableMatchingView`, the method that decides between the "no pending opportunities" and "enable matching" variants, and the visibility toggle near the swipe view and card container.

The cause is the layout, not this class. The view IDs inside the included empty layout have changed, so the generated binding now names the container `linearLayout`, the image `imageView`, the message `textView` and the button `roundTextView`. The old names are gone, so every reference fails to resolve. Other screens show the same kind of rename in their own empty layouts and includes. One renames `emptyLayout.tvEmptyButton` to `emptyScrollView.roundTextView2`, another renames `sectionTitleView` to `titleView`. So this is one coordinated rename and not a fault local to this file.

I could restore the old IDs in the XML instead of touching the Java. But the layout rename is already spread across several callers that are being updated to the new names. Reverting it only here would leave this screen disagreeing with the rest, or would force the others back. So I keep the layout as it is and point each reference at its new field. The mapping is one to one by role: the container becomes `linearLayout`, the image `imageView`, the message `textView`, and the button `roundTextView`. I should check that `roundTextView` in the generated binding is still the same round text view type, because the code calls `getDelegate()` on it for the background and stroke colours. If it were a plain view, those calls would not compile.

Everything else stays exactly as it is: the literal resource integers such as 2131100105 and 2131624376, the colour lookups, the padding via `DensityUtils.dp2px`, the strings, and the branching condition on `pendingCount`, `isMatchingOpen` and the adapter's item count. The condition is an OR: switch visible and button hidden when anything is pending, matching is open, or the adapter has items; otherwise switch hidden, button visible, and the message set to "开启匹配，让更多商机找到你". I don't want to alter any of that logic while renaming. The intent is purely that the same views receive the same calls.

Beyond this file, every other user of the same empty-view include needs the same update. That includes any adapter or fragment that binds `emptyImage`, `emptyText`, `emptyButton` or `emptyLayout`. A full build is the real check, since a missed reference shows up as a compile error. I should also search for anything that finds these views by ID string or by `findViewById`, because that would not fail at compile time.

For verification, the build must succeed first. After that, a check on the screen should confirm three things. With no cards and matching off, the empty container is visible, the button reads "开启匹配", and it is wired to the activity's click handler. With pending items or matching on, the button is gone and the other image and message appear. When cards are present, the container is hidden while the swipe view and card container show.